The game tile click listeners start games through a static helper on their host activity, but that helper has different names on different screens: launchGame, launchIntent, openIntent, openGame. This makes the listeners hard to compare and copy. Every host activity should expose one consistently named launcher.

The Road Racer sport listener fills image, text and url on the activity's shared gameIntent and then calls AllgamesSportActivity.launchGame. Its Kids twin does the same with AllgamesKidsActivity.launchGame. Other listeners on the same sport screen call launchIntent, openIntent or openGame for what is probably the same job. The inconsistency comes from the host activities, not from the listeners. I'm settling on a single name, launch, on every host: Newgames, Latestgames, Home, AllgamesHighscore, AllgamesKids, GzopAdventuregames and AllgamesSport.

In AllgamesSportActivity, launch just calls startActivity with the intent it is given. Each caller switches to the new name. The class doc comment here refers to the "launchGame owner", so I'll reword it to "launch owner".

Behaviour shouldn't change. The extras and the order they're set in stay exactly as they are, and that includes the shared-intent "back" carry-over that the other listeners describe. Any caller still using an old name will fail to compile, so the build itself confirms nothing was missed. A click test only needs to check that the extras reach the started intent.